Our logging calls go through a class called `k0` with methods like `d`, `q`, `s` and `e`. Nobody can tell what they do or which log level they use. Logging should name the Sentry logcat adapter directly so readers can see the level at each call.

In this file, `MultiActionFunction3` sends a `PendingIntent`. When it catches `PendingIntent.CanceledException`, it logs under the tag "TextClassification" through `k0.d`, and the file imports `io.sentry.android.core.k0` for that. The name `k0` is unclear, and the sibling methods `q` and `s` say nothing about severity. The readable class is `SentryLogcatAdapter` in the same package, so I switch the import and the call to it. I keep the tag and the message text exactly as they are. Adding a local wrapper would only be a second layer of indirection.

The same rename runs across the project. Elsewhere, `k0.q` and `k0.s` become `SentryLogcatAdapter.w` and `k0.e` stays `e`. Here only `d` is used, and it maps to `d` with the same (tag, message) shape, which I still need to check against the adapter. The call stays inside the catch, so the cancelled-intent path behaves the same. A test, or at least a build, should confirm that the cancelled branch still logs at the same level and tag with the intent and the error in the message.